Each dispatch call on PagedList posts a swap to the executor and then blocks for up to 100 ms so that the caller sees the updated data. The wait does not check whether its own swap has actually finished. When several dispatches run at once, one caller can return before its swap is applied. When the swap finishes before the caller starts waiting, the caller sits out the full 100 ms for no reason. Callers should return as soon as their own swap, and any earlier ones, are done, and the 100 ms upper bound should stay.

Today the three dispatch methods each call postToExecutor with a Runnable. The waiting helper then takes the lock monitor and calls lock.wait(100) once. When a posted runnable completes, its completion code takes the same lock and calls lock.notifyAll(). The comment there already says this wakes every waiting dispatch call, not only the one that posted the runnable. A single bare wait has three problems. A notifyAll caused by someone else's swap wakes a caller whose swap is still pending. A spurious wakeup does the same. And if the runnable finishes before the caller reaches the wait, the notify is lost and the caller blocks for the whole timeout.

The usual fix is to wait on a condition in a loop. I'll keep two counters guarded by lock. postedUpdates goes up in each dispatch method, inside a synchronized block just before postToExecutor. doneUpdates goes up in the completion block, just before notifyAll. The waiter reads postedUpdates as its target when it takes the lock, then loops while doneUpdates is below the target. Each pass it waits for whatever is left of a fixed deadline and then recomputes the remainder from System.currentTimeMillis(). This keeps the existing 100 ms bound, and re-waiting after a wakeup cannot stretch it. I prefer counters over a per-call flag or latch: the existing lock and notifyAll stay as they are, and no per-call object has to be built or passed into each anonymous Runnable.

Edge cases. The target may include swaps posted by other threads before this caller took the lock. The caller then also waits for those. That seems acceptable, and probably matches the executor running swaps in order. If the swap has already finished, the loop condition is false at once and the caller returns without waiting. If a runnable never runs, the deadline still ends the wait. The MossProxy early-return paths come before the increment, so they never count a post that didn't happen. I still need to confirm that every posted runnable reaches the block that increments doneUpdates, including any failure paths. Otherwise later callers will always run to the timeout.

A test should use a controllable executor. With an executor that runs tasks immediately, a dispatch call should return well under 100 ms. With two concurrent dispatches and a delayed executor, the caller whose swap is still pending must not return when the other swap completes. With an executor that never runs the task, the call should still return after roughly 100 ms.